The type carrying each authenticator's GetInfo details has generic, misleading names: the class is PngMetadata, with fields like label, revision, summary, codes, description, headers and trailer. Readers have to guess which UAF field each one is. Give the type and its fields names that say what they hold.

Today the Authenticator interface declares buildInfoResponse and getAuthenticatorInfos in terms of List<PngMetadata>. In FingerprintAuthenticator, setLabel stores the AAID ("CD01#07D2") and setRevision stores the AuthConfig index. setSummary holds the assertion scheme "UAFV1TLV", setCodes the attestation tags, setDescription the content type "image/png", setHeaders the PNG characteristics, and setTrailer the AuthenticatorMetadata. The parser in TlvMessageParser fills the same setters from TLV tags. None of these names matches the value it holds. I want the type called AuthenticatorInfo, with setters named aaid, authenticatorIndex, assertionScheme, attestationTypes, tcDisplayContentType, tcDisplayPNGCharacteristics, supportedExtensionIDs and authenticatorMetadata.

This is a pure rename, so behaviour must not move. The parser still sets the list fields only when they are non-empty. It still narrows tag 13 to a short. Every caller has to switch its import: this interface, both FingerprintAuthenticator classes, GetInfoResponse and TlvMessageParser. The encoder behind buildInfoResponse probably also needs a look. A round-trip test should check that a built info response parses back with the same AAID, index and lists.